The screens report usage through an analytics helper, but they call it by different names: attach, init, initTracker, notifyActivity, trackScreen, trackEvent, logPageEvent. The help screen is one of them. One consistent way to bind a screen and log its events is wanted, so every screen is tracked alike and the code is easier to follow.

Right now the help screen's onStart calls Analytics.attach twice with HelpActivity.this and then logs "Help Page" through logEvent. Its onStop calls attach twice and nothing else. Other screens do the same job through init, initTracker or notifyActivity, and log through trackScreen, trackEvent or logPageEvent. The cause is only naming drift, because every one of these calls either binds the current screen or records a view or an event. I am settling on a single Analytics class with getInstance(Context), which records the class's simple name as the screen and writes it to the log, and logEvent(String, String...). The help screen changes only the binding call and keeps "Help Page" as it is. I am leaving the doubled calls and the try/catch as they are, because the change is about names and not behaviour.

Every other caller has to move over too: the word, scramble, game and base-language screens and the turbo-play controller, along with any remaining callers I still need to find. Because getInstance overwrites a static screen name, a test should check that logEvent after onStart carries "HelpActivity" and the event text. It should also check that a logEvent call with no extra values leaves out the bracketed list.